Value equality in data classes such as VideoOptions2 is checked through a helper in util.Preconditions2. That helper is reached under two names, areEqual and j. These checks should use the standard Kotlin null-safe equality, Intrinsics.areEqual, the same way across the codebase, so they read and behave consistently.

Right now VideoOptions2.equals compares resolution through Preconditions2.areEqual and compares encoder, fps, bitrate and virtualDisplayDpi with ==. Preconditions2 is the only reason this file imports it. Other classes call the same helper as Preconditions2.j, which is unclear at the call site, while some files already import kotlin.jvm.internal.Intrinsics. I want every object-equality check to use Intrinsics.areEqual. It is null-safe, and I expect it to give the same result as the current helper, though that is worth confirming first. I am leaving the primitive == comparisons alone.

In this file I swap the import and the one call. Elsewhere, files that still use Preconditions2 for other things, like logEvent in CallbackAdapter, keep that import and only change their equality calls. A test should check that VideoOptions2 instances are equal when all fields match and unequal when resolution differs, including when it is null.